The full-line request path casts `holder.supporter` to `MLCompletionLanguageKit` before passing it to `MLCompletionParameters.buildFrom`, even though the supporter already has a compatible type. The redundant cast, and the import kept only for it, produce compiler warnings and clutter. Remove it so this code reads cleanly, matching the similar cleanups made across the module.

In `FullLineRequest`, the code finds the most accurate language for the request and fetches the holder from `FullLineLanguageSupporter.getHolder`. `requireNotNull` throws IllegalArgumentException if no holder is registered. The code then builds `MLCompletionParameters` from `holder.supporter as MLCompletionLanguageKit`. Since the cast is being dropped without any other adjustment here, the supporter's declared type probably already satisfies the `buildFrom` parameter, so the cast is redundant rather than a real narrowing. This is the same kind of cleanup as dropping `(ep.instance as FullLineLanguageSupporter)` and the `as PsiElement` cast in the other touched files.

Once the cast is gone, the `MLCompletionLanguageKit` import has no other use in this file, so it goes too. Nothing else changes: the skip-reason check, the session event reporting and the null handling stay as they are. If the supporter's type were not already a subtype, compilation would fail, so that is the real check. No behavioural test is needed. A compile plus the existing request tests should show that parameter building still works.